Opening a YouTube link whose URL has extra query parameters, such as a timestamp ("...watch?v=abc123&t=30" or "youtu.be/abc123?t=30"), plays the wrong video or fails, because the wrong text is taken as the video ID. The ID should be found correctly whatever parameters or fragments follow it, so shared links with timestamps work.

Today, in onInitializationSuccess when not restored, the ID is taken from the "youtube_url" extra as the text after the last '=' if there is one, otherwise after the last '/'. That only works when the ID is the very last thing in the URL. With "watch?v=abc123&t=30" the last '=' gives "30", and with "youtu.be/abc123?t=30" it also gives "30", since the '=' branch wins. I'll ask for the "v" query parameter through Uri.parse first, guarding with isHierarchical because getQueryParameter throws on opaque URIs. If there's no "v", I cut everything from the first '?' or '#' and take the text after the last '/', which handles short links and embed paths. The old '=' and '/' branches stay as fallbacks for bare strings.

Edge cases: a URL with an empty "v" gives an empty ID; a bare ID without '/' or '=' still reaches whatever the existing else branch does. The extra still must not be null. Tests should pin watch URLs with trailing parameters, youtu.be links with "?t=", fragment-bearing links, and plain IDs.